Several Javadoc comments on the response bean classes contain trailing whitespace. Each line of the form "field : " ends with a space after the colon. This trips whitespace checks and clutters diffs. Strip the trailing spaces from these field-summary comments so the files are clean. Behavior must not change.

The DataBean comment in ServerOrderdetailResults lists each JSON field with a sample value, for example "appoint_sn : " or "status : 0". When the sample is an empty string, the line ends in a colon followed by a space. That leaves trailing whitespace on many lines. Editors and linters flag it, and any later edit to these comments produces noisy diffs. The same pattern appears in GetSettlementResults, AppointItemListResults, ItemlistResults, ItemDetailResults, Settlement_centerResults, ArchivesListResults and Get_beautyResults. I'll clean them all together rather than one at a time.

I only remove the space after the colon. Field names, sample values like "0" or the JSON arrays, and the comment structure all stay as they are. That includes the LitePal note in Get_beautyResults. I won't drop the empty-value lines, because they still document which fields exist. Only comments change, so the code compiles the same and no test is needed beyond building and checking that no lines end in whitespace.